The chat test and the page fragment test each carry their own identical copy of the code that fakes a finger dragging a pull-to-refresh list down far enough to start a refresh. The two copies can drift apart, and any new screen test with a refreshable list would need a third. I want one shared pull gesture that every test can reuse, with the same behaviour as today.

Right now ChatTest.pull and PageFragmentTest.pull each build the same touch sequence against a PullToRefreshListView. They take one base time from SystemClock.uptimeMillis, send an ACTION_DOWN at y 50 and then ACTION_MOVE events in steps of 10 up to an offset of 850. They finish with an ACTION_UP at y 950 timed at t + 1000. The numbers are tuned so the library's pull threshold is crossed, so the two copies have to stay exactly equal. AppRunner already holds the shared navigation and settle helpers the tests use, so the gesture belongs there as a static method next to them. I'm moving it as it is, not adjusting the distances or timing, so neither test's behaviour changes.

I'll have the helper return the list it was handed, so ChatTest can keep returning it in one expression. PageFragmentTest just calls it and keeps its own isRefreshing assertion and waitFor. It makes sense for the caller to keep that check, because what happens after a refresh differs per screen. AppRunner will need the SystemClock, MotionEvent and PullToRefreshListView imports. The two tests lose their now-unused SystemClock and MotionEvent imports. The existing refresh tests passing unchanged is the check that the move is faithful.